The merchant API client has no way to override an order's tax, to pay an order with store credit through the older add-payment flow, or to share membership agreements from either a customer or an order. The point-of-sale screens need these calls so staff can adjust tax, take store-credit payments and send agreements to clients. We want them on the merchant API alongside the existing order and customer endpoints.

The merchant API interface already carries many suspend Retrofit calls keyed by order or customer IDs passed as Long path parameters. For example, the customer tip call returns BookerResult, and other calls return OrderResult or AddPaymentToOrderResult. The repository interface is gaining overrideTax, addV1StoreCreditPaymentToOrder, shareCustomerMembershipAgreement and shareOrderMembershipAgreement, so the merchant service needs matching endpoints: override_tax and add_payment under order, and share_membership_agreement under both customer and order. Tip updates, membership series payments and the CNP/CP authorizations go on the internal API instead. That leaves the merchant service with only these four.

I'm following the existing style: POST, a Long path ID and a request body DTO. No access token query parameter is passed, unlike the internal authorize calls. Presumably the merchant client attaches auth another way, but I still need to check that. Both share calls return the new ShareOrderMembershipAgreementResult, whose getResults falls back to an empty list, so callers don't have to handle null. The store-credit call reuses AddPaymentToOrderResult. The repository implementation also has to build the request DTOs and unwrap OrderResult into Order? for overrideTax. Tests should check the exact paths, path-variable names and serialized bodies, and that an absent results array yields an empty list.